The fingerprint helper is imported from several different packages across the app, such as fingerprint, biometric, utils and device. Its availability check also goes by several different names. LoginActivity and the other screens should all use one fingerprint helper with one consistent availability check, so that login, settings and registration agree on whether fingerprint can be used.

LoginActivity imports FingerprintChecker from the fingerprint package and calls isFingerprintAvailable in two places. The first is the check for whether to offer fingerprint set-up: fingerprint is off in UserSession but the device supports it. The second is the check for whether fingerprint login is usable: it is on and supported. Both catch ReaderException and treat it as not usable. Other screens reach the helper through biometric, utils and device packages and call isFingerprintSupported, isFingerprintAvailable or verify. With that many paths it is hard to be sure every screen asks the same question.

I'm consolidating on the single class that now lives in app.device, whose static isAvailable throws ReaderException. LoginActivity only needs its import and both calls switched to isAvailable. The negation and the && with fingerprintEnabled stay as they are, and so does the catch. The other callers, settings, registration and the permission screen's enroll, need the same switch, and the remaining unshown files still need a look. A test should confirm that both login checks return false when isAvailable throws.